The walkthrough fragment's binding class uses field names that don't match the view IDs in its layout or the names the other screen bindings use for the same views. Rename the fields to follow that shared naming so code referencing them stays consistent across screens.

Today FragmentWalkthroughBinding exposes three fields: rootFrame, loadingBar and contentFrame. The constructor receives them in that order and assigns each to its field. The sign-up, password and phone-login bindings that change alongside it use genericMainProgressbar for the ProgressBar and progressOverlay for the overlay FrameLayout. The walkthrough binding is the odd one out, so I rename its fields to container, genericMainProgressbar and progressOverlay. I also rename the constructor parameters to match. The parameter order and the field types stay the same, so any subclass that passes views by position still maps them to the same slots.

Some things still need a look. Any code that reads rootFrame, loadingBar or contentFrame will stop compiling and must be updated. That probably includes the fragment itself and the generated Impl class. The class doc comment still describes the fields as a root frame, progress bar and content frame. That is still broadly accurate, but it is worth checking. A test should confirm that each view passed in lands in the field with the new name, in the same position as before.